The app always talks to the device's fixed factory address, and several screens have that address typed in by hand. Developers and testers need to point the app at a different device host, for example a simulator or a device on another network, without editing and rebuilding each screen.

Right now requestDeviceConfiguration, requestGeneralDeviceConfiguration, and the realtime-services setup that runs when no IP is known all pass a hard-coded URL string to their background calls. The firmware update activity does the same with both a bare IP and a URL. ApplicationUtils already has getDefaultDeviceIp and getDefaultDeviceUrl, but they just return constants, and the literals skip them anyway. So any override I add to those helpers would miss these call sites.

I'll make getDefaultDeviceIp read a system property, falling back to the constant. getDefaultDeviceUrl will then be built from that IP instead of a separate URL constant, so the two can't drift apart. Both getDeviceUrl overloads get the same property override, and they fall back to getDefaultDeviceUrl when given nothing. Every literal then goes through these helpers.

One edge case is the firmware update path. It builds its service once, so the override only takes effect if no earlier lookup created it. A test should check two things. With the property unset, the default URL equals "http://" plus the constant IP. With the property set, it takes precedence even when a device IP is passed in.